BookContentMenuView, and a few related classes, spell out the outer-class form of "this" (for example BookContentMenuView.this) in places that are plain instance code of that class, not inside an inner or anonymous class. The qualification adds nothing there; it only clutters the code and suggests a nested scope that does not exist. I want these references simplified with no change in behaviour, so the code reads plainly.

Right now BookContentMenuView passes BookContentMenuView.this in several places. It goes to the ChapterSwitchThread constructor, to ProgressUpdateRunnable and NightProgressUpdateRunnable in refreshProgressBars, and to LayoutInflater.inflate as the parent view in the setup code. It also appears as the receiver of setVisibility(View.VISIBLE) when the menu is shown. The qualified form is only needed to reach the enclosing instance from inside a nested or anonymous class. Where the code already runs as the view's own instance, a plain "this" means exactly the same object.

The risk is a site that actually sits inside an anonymous class or inner class body. There, an unqualified "this" would point to that inner object. The chapter-switch call and the setVisibility call are the ones I need to check, because their enclosing method is outside the visible context. If either turns out to be nested, I keep the qualifier there. A mismatched argument type would probably fail to compile, but setVisibility on a wrong receiver might not, so I check it by reading the code, not by relying on the compiler. refreshProgressBars is declared directly as a method of the class and the inflate call uses "this" unqualified nearby, so those are clearly instance code.

The same cleanup goes in the offer-wall fragments' loader.setCallback calls. In BookContentBottomView the fields are read directly by name, since no argument needs the instance itself. Here the object is passed, so "this" stays. Testing should confirm that nothing behaves differently: the menu inflates into the view, becomes visible, chapter switching still starts its thread, and both progress bars still update.